Remove the `TripleData` alias and use `kotlin.Triple` directly everywhere. Today the search code defines `TripleData` as a typealias for `Triple<Any?, Any?, Any?>`. Other Kotlin files also write it with type arguments, and the Java list-merge lambda refers to it, although Java cannot see Kotlin typealiases. The alias adds an indirection and keeps the usages inconsistent, so the code should name the standard type throughout.

In this file, `TripleData` is declared as a typealias for `Triple<Any?, Any?, Any?>`. `SearchFunctions` casts its value to it in the non-zero mode branch, and `CombineLambda` uses it as both its function type's return and the return type of `invoke`. A typealias exists only at Kotlin compile time. Java code such as `ListMergeLambda` cannot refer to it and needs `kotlin.Triple` imported. The Kotlin collectors that write `TripleData<*, *, *>` also don't fit a non-generic alias. The simplest consistent fix is to drop the alias and spell out the real type.

Here I replace each usage with `Triple<Any?, Any?, Any?>` and delete the alias. Runtime behaviour does not change: the cast is still to `Triple`, and the returned object is still `Triple(started, selection-or-null, state)`. The other users need the same treatment. That means the star-projected casts in `StepCollector` and `PageFetchCoroutine`, the cast and doc comment in `SearchMapContentCollector`, and the Java declarations, constructors and arrays in `ListMergeLambda`. The test to rely on is that the project compiles, plus a check that the combine flow still emits the same triple values.